The activity has local variables that are assigned and never read: a string fetched from the saved preferences in applyLoadedSettings and a copy of resumeCount in the resume handling. They trigger unused-variable warnings and clutter the code. The goal is to remove them without changing behaviour.

In applyLoadedSettings, fs stores prefs.getString("bhooshit", empty), but nothing reads it. The Gson call then fetches the same key again inline, so the first read only repeats work. In the resume logic, sweta copies resumeCount into a long. Every following check, resumeCount>1 and resumeCount==2, reads resumeCount directly, so the copy is dead as well. Deleting both declarations is the simplest fix. Another option is to reuse fs in the fromJson call, which would avoid the second preference read. I would rather just remove it, so the one read that is actually used stays as it is and the change remains purely subtractive.

Neither removal has side effects. getString only reads a value, and the long assignment is a plain copy, so no edge cases change. The resume counter in the pull activity has the same unused copy, tama of gateway, so I am removing it there too to keep the two files consistent. There is no new behaviour to test. Existing behaviour around loading settings and the resume-count branches should stay the same.